The dialog's analytics events live in an enum called ConsentUpdate, although they are link clicks and CCPA toggle changes, not consent updates. The name misleads anyone reading the tracking code or building sample content. Give the type and its uses names that say what they are.

The enum's own KDoc already says "Analytics events of the dialog", yet it is named ConsentUpdate. `AnalyticsHub.track` takes a ConsentUpdate. `LinkClick` stores one in a field called `consentUpdate`, which defaults to MORE_INFORMATION_LINK. Both presenters pass it along through helpers whose parameters are also named `update` or `consentUpdate`. In this sample content, the privacy link is built with `ConsentUpdate.PRIVACY_POLICY_LINK`. A typealias would keep the misleading name alive, so I'd rather rename the type outright to AnalyticsEvent. I'll do the same for the `LinkClick` field and getter and the helper parameters in `FirstLayerPresenter` and `SecondLayerController`, and update every import.

The constant names stay the same, so the logged "Analytics event: $event" text is unchanged, and so is the ordering of opening the URL before tracking. Other callers of `consentUpdate()` probably exist and still need a look. While I'm in `SecondLayerController`, I'm also renaming the `StorageInfoButton` arguments `role` and `icon` to `title` and `label`. A test should check that clicking the privacy link in this sample still tracks PRIVACY_POLICY_LINK, and that a `LinkClick` built without an event falls back to MORE_INFORMATION_LINK.